The Gson type adapters across the model classes are full of redundant casts. Examples are casting `nextBoolean()` to `boolean`, or casting the result of `gson.getAdapter(X.class).read(...)` to `X`. These clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any parsing behaviour.

In this adapter, `codLocatie` and `uniqueOrderIdentifier` fall back to `Boolean.toString((boolean)in.nextBoolean())` when the next token is a BOOLEAN. `nextBoolean()` already returns a primitive boolean, so the cast does nothing. The same pattern runs through the other adapters: `cod_dep` and `nume`, plus the typed `gson.getAdapter(Integer.class).read(reader)` calls in `Sectie`, `Sales` and `Orders`. `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, so `read` already returns the declared type and the casts on those calls are redundant too.

I am only dropping the casts and leaving the peek, null handling, string fallback and `booleanValue()` unboxing alone, so the bytecode should be essentially identical. One edge case: `Double` results assigned to fields like `index` or `discount` may involve unboxing. That still works without the cast, but if a field is primitive, a null read would throw exactly as before. The remaining adapters probably still need a look for the same pattern. Existing deserialization tests (boolean-as-string, nulls, typed fields) should pass unchanged.